The live-room tests label their class comment, method comments and an inline comment with tags like J48, J49 and J68. These codes mean nothing to someone reading the test, and they point to an outside list that the test does not carry. They also go stale as the tests change. The comments should describe each behaviour in plain words only, so that a reader can follow what is checked without knowing the old numbering. What each test actually checks should not change.

LiveRoomTest describes three journeys: entering 小鱼's room from the hot list, swiping to the next room, and reaching the end screen when the anchor ends the show with chat-room notice 104. Each comment starts with a code. The class comment has J48/J49/J68, the entry test has J48, and the swipe and end-screen comments have J49. An inline note inside aTapOnTheHotListEntersTheRoom has J68, where the stream plays through QPlayerControlHandler and QPlayerJNI. The prose after each code already says what the test checks, so the codes add nothing for a reader.

The simplest fix is to drop each code together with its colon and capitalise the first word, so every comment reads as a plain sentence. I could rewrite the comments more fully, but the existing wording is accurate, and changing it would be churn. Both of the last two comments carry J49, and the end-screen test is not really a swipe test. Dropping the codes removes that confusion without forcing me to choose a new number.

Only comments change. The test bodies, the h760dp qualifier and the assertions stay as they are. Other test files probably carry similar codes, so I will search the project for the J-number pattern and clean those up the same way. I will also check whether any docs or scripts grep for these tags before the codes go. No new test is needed, because behaviour does not change. Running the existing suite should be enough to confirm that nothing moved.